The file-name helper in TwitterDownloader prefixes both of its URL-derived return values with an empty string before the name itself. The concatenation adds nothing and makes readers wonder whether something was once meant to go there. I want plain returns with unchanged behaviour.

The method has two branches, and each one returns the last path segment of the URL. It gets that segment by building a URL, taking getPath so the query is dropped, and taking the name of a File made from the path. Both returns start with an empty string concatenated in front. Since getName already returns a String, the prefix is a no-op. The one thing it would do is turn a null into the text "null", and getName does not return null here. I am only dropping the concatenation. The MalformedURLException handling and the timestamp fallback described in the comment stay as they are.

This is cleanup in the same spirit as collapsing the throwaway FireBaseExp locals into single expressions in MainActivity and Vidmate1. No callers need changes. A test should pin that a URL like ".../media/abc.jpg?name=large" still yields "abc.jpg" in both branches, and that a malformed URL still reaches the catch path.